The app's tests open the exam menu the same way many times. Each one taps the launcher's test button and takes the next activity, and this is copied across the exam tests and the word-practice tests. The error-history test goes further and writes out the whole "tap a button, close the settings screen with OK, come back to the exam menu" sequence by hand. That is the same sequence the start-from-exam-menu helper already performs internally. The duplication makes the tests longer and easy to let drift apart. I want these flows written once and reused, with no change in what any test checks.

Right now every exam test starts the same way. It taps R.id.menu_testbutton on the MenuActivity, then calls next(menu) to get the exam menu. WordPracticeTest's openList helper does the same thing. startFromExamMenu in AppTestSupport does several steps in a row: it taps the given exam-menu button, takes the settings activity, taps R.id.configuration_button_ok, calls returnTo(examMenu, settings), and returns next(examMenu).

The error-history test in ExamTest can't use startFromExamMenu. With no mistakes recorded, closing settings does not start a test. Instead it shows the "no content" toast, and the test asserts that getNextStartedActivity is null. Calling next(examMenu) in that case would be wrong, so the test spells out the tap, settings and OK steps itself.

My plan is to give AppTestSupport two more helpers. The first, openExamMenu(MenuActivity), taps the test button and returns the next activity, with a generic return type so callers can assign it to either Activity or ExamMenuActivity. The second, tapAndCloseSettings(Activity, int), holds the tap/OK/return sequence. startFromExamMenu then becomes tapAndCloseSettings followed by next(examMenu). I considered adding a flag to startFromExamMenu that says whether a test is expected, but splitting the function keeps each helper simple, and the error-history caller stays clear about what it asserts.

In ExamTest, each tap-plus-next pair becomes openExamMenu. Where the old code restarted and then opened the menu, it becomes openExamMenu(restart()). The error-history setup uses tapAndCloseSettings. Some places still need the settings activity itself: examMenuStartsEachTestAfterSettingsClose checks that it is a ConfigurationActivity, and settingsNeedOneTypeAndAreReadBackAtStart reads its checkboxes. Those keep their explicit tap and next calls. The blank line after the exam menu assignment in the start-each-test case goes away with the rewrite. WordPracticeTest's openList also switches to openExamMenu.

Nothing should change in behaviour. The existing assertions about the toast text, the null started activity, the sizes from Mistake.getValidSize and WordInfoList.list, and the types of the started activities are what confirm the refactor holds. I need to check that every caller still gets the same activity instances in the same order. I also need to confirm that returnTo still runs before next(examMenu) in startFromExamMenu.